The list adapters make their null checks through calls like ho.j_2.f and ho.j_2.d. The names are unclear and say nothing about what is being checked. Readers have to look up what each letter means. The checks should read plainly, with the same behaviour, so the adapters are easier to maintain.

In ProfileSearchAdapter, onCreateViewHolder calls ho.j_2.f("view", view) after inflating the row. ProfileViewHolder then calls ho.j_2.d(binding) before casting to ClickableTextBinding2. The helper's name and single-letter methods hide intent. In the sibling adapters the same class also offers g, used for parameter checks, and b, used as an equality test. Judging by the call sites these are probably the Kotlin null-check intrinsics, so I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for the inflated view and checkNotNull for the binding. I will also import it. I keep the "view" label text as it is, but the argument order flips to value first. The ClassCastException risk noted in the comment is left as it is.

The same swap goes across the other adapters in app.list. There, g becomes checkNotNullParameter and b becomes areEqual. Before removing ho.j_2 I need to confirm nothing else still uses it. A test should inflate each row and bind it, to show that it still works with non-null views and bindings.